The list screens (the home page, the photography and tandrusti tabs, the how-to-use grid and a meal category) should stop updating while the screen is paused, then show anything added in the meantime once the user returns. Today this is not guaranteed.

Each screen keeps its items in a public list: the home fragment has meals, photography, howToUses and tandrustiakan. While resumed they already update live; the meal category test shows a newly added cake appearing at the top without any reload. I still need to check where each screen subscribes and unsubscribes. Probably the listeners are tied to the view's lifetime rather than to pause and resume. Then they either keep working in the background or, if detached on pause, never catch up. I want them attached on resume and detached on pause, with a fresh read on resume so nothing added in between is lost.

To test this I need the lifecycle controller, not only the started activity. That means a launch helper alongside start, returning something with get, pause and resume. Several existing tests switch to it. For the home screen, the test records the first entry of all four lists and pauses. It then adds one item of each kind and checks that nothing moved. After resume and idle, each list must lead with its paused item.